In the fog projector screen, the override that handles typed characters names its second integer parameter `keyCode`. That value is probably the modifier flags that come with a typed character, not a key code. The wrong name invites maintainers to treat it as a key identifier, for example by comparing it with key constants, which would quietly break input handling in the many fog settings fields. The parameter should be named for what it carries. How the screen handles typed characters should not change at all.

The method `m_5534_(char typedChar, int keyCode)` on this screen passes each typed character to every field: the particle fog size, colour, thickness, speed, random offset, direction and frequency widgets, and the camera fog radius, colour, strength and toggle widgets. It ORs each widget's boolean result into `ret`, calls `updateTE()`, and falls back to `super.m_5534_` only when no widget reported handling the event. The second argument is never read here. It is only forwarded to each widget and to the superclass.

The problem is the name. For a typed-character callback, the int that travels with the char is most likely a bitmask of modifier keys, not a key code. Key codes belong to the separate key-press path. Calling it `keyCode` is misleading. Someone adding shortcut handling to this method could easily test it against a key constant and get behaviour that seems to work only by accident. Before renaming, I still want to check the declaration in the superclass and in the widget types to confirm the parameter really means modifiers there. My reading is an inference from the method's shape, and the rename should match the real meaning.

The fix is to rename the parameter to `modifiers` and update every place it is forwarded. That covers each widget call plus the final `super` call. I could add a comment explaining the parameter instead, but that leaves the wrong identifier in place, and the identifier is what people copy. I could also drop the argument from the widget calls, but the widgets' own method takes it, so that is not an option. A pure rename keeps the value flowing exactly as before.

The existing comment about `|=` matters, and I keep it and the operator as they are. Because `|=` does not short-circuit, every widget still receives the character even after an earlier one has consumed it. Switching to `||` while editing these lines would stop later fields from getting input, so I leave the operator and the widget order alone. The `updateTE()` call still runs on every keystroke. The `ret || super...` fallback is also unchanged: `super` is reached only when `ret` is false.

The change stays within this file, since a parameter name is local to the method. Nothing outside sees the change, and the signature's types are the same, so the override still matches. The only risk is missing one forwarding site and leaving a reference to `keyCode`. That would fail to compile, so the compiler catches it. There are about twenty widget calls, and I go through all of them.

Behaviour should be identical, so a test should pin down the existing contract rather than anything new. It should check that a character with some modifier value reaches every widget with that exact int. It should check that all widgets are called even when the first returns true. It should check that the superclass handler runs only when every widget returns false, and that the method's return value reflects that. A check that `updateTE()` runs on each call would also guard the side effect during this edit.